The image-list page sends caching headers that are wrong when sizes are emitted. When only the size list file changes, clients still get a 304 and keep stale sizes. The Last-Modified and Expires headers are also set after the body is written, so they may never reach the client. The extension filter rejects names where the extension text appears earlier in the name, and can accept names shorter than the extension. A missing ID is not rejected. Browsers should revalidate correctly, filtering should be a true case-insensitive suffix match, and a missing ID should fail.

Today the page walks the folder and keeps the newest modification time of matched files as lastDate. It compares that, with sub-second precision dropped, against If-Modified-Since and may return 304. Only later, inside the bEmitSizes branch, does it read imageinfo.lst and raise lastDate from that file's time. The existing comment says as much: the list file can raise the Last-Modified it sends, but only after the 304 decision. So an edit to imageinfo.lst alone never breaks a 304, and clients keep old size data. The Expires and Last-Modified headers are set at the very end, after out.write calls. If the response has already been committed by then, those headers are probably lost.

I will count the list file's time before the 304 comparison whenever bEmitSizes is true, using the same strBaseDir+strFolder+"/imageinfo.lst" path, and I will set both headers right after the 304 early return, before any body output. If the list file is missing, lastModified gives 0, which is never after lastDate, so nothing changes in that case. The later branch still reads the file's time. I keep it but reword its comment, since the time is now counted up front. I also need to confirm that lastDate is non-null by the point where I call getTime on it. The earlier fallback to the current time appears to cover that, but it still needs a look.

The extension test compares indexOf with length minus extension length, and indexOf finds the first occurrence. So "a.jpg.jpg" with "jpg" fails, because the first hit is at 2 and not at 6. Worse, when the extension is exactly one character longer than the name and does not occur in it, indexOf gives -1 and so does the length difference, so the name wrongly matches. A case-insensitive endsWith on the uppercased strings expresses the intended suffix test directly, and I will trim the comment's index arithmetic to match.

The ID check currently lets a null ID through, which then produces names like "nullCategories". I will make a null ID throw the same "Unsupported ID." exception. Tests should pin down four things. A request whose If-Modified-Since predates only the list file must get full content, not 304. Last-Modified must be present and reflect the list file's time. The suffix cases above must be handled correctly, both the repeated extension and the extension longer than the name. A missing ID must be rejected.